The market screen never reacts to events published on the game's event bus. Only its market panel listens, so any screen-level handlers on the stage itself are never called. The stage should receive those events while open and stop receiving them once disposed.

Right now the MarketStage constructor subscribes only the marketPanel to the event bus, plus the eventBusListener to the network pipe for TimedEntry. Any event handler methods declared on the stage itself are therefore dead: the bus never learns about the stage instance. The fix is to subscribe the stage itself right alongside the panel. I'm not routing events through the panel or through the network-pipe listener, because those serve different purposes, and the bus already supports subscribing arbitrary objects.

The matching concern is lifecycle. dispose() already unsubscribes the panel and the network listener, so I have to unsubscribe the stage there too. Otherwise a disposed screen keeps getting events and stays reachable from the bus, which probably leaks memory and may touch released resources. A test should check that a posted event reaches the stage after construction and no longer reaches it after dispose().